The QR scanner's dialog callback has been consolidated into a single type in QRCodeReaderView, with confirm and cancel methods. The Kotlin dialog-forwarding adapter still targets an older callback type with different method names, so it no longer fits the scanner's dialog API. It needs to follow the current interface so the pickup scan dialogs keep wiring through.

QrScanCallback currently wraps a QRCodeReaderView.PromptCallback. It maps onPositive to callback!!.onAccepted() and onNegative to callback?.onDeclined(). QRCodeReaderView now exposes a nested interface, DialogCallback, with onConfirm() and onCancel(). ScanListener.showScanDialog hands that type to its host. The Java QrScanForwarder is moving from ActionCallback to DialogCallback in the same way. That leaves this Kotlin adapter pointing at a type and method names the view no longer offers, so I retarget it rather than keep a second callback type alive.

The change is a rename only. The constructor parameter and the KDoc link become DialogCallback, and the two calls become onConfirm and onCancel. I keep the null asymmetry that the class comment documents: onPositive still throws a null pointer on a null callback, and onNegative still ignores one. Other Kotlin callers that build QrScanCallback, or that implement the old interface, probably need the same update and still need a look. A test should check that positive invokes onConfirm, negative invokes onCancel, a null callback is a no-op on negative, and a null callback throws on positive.